For redirect type "2", a tapped item opens its redirect URL in the in-app web view with the user's login token attached, even when the URL points to an outside site. The token should only go to our own API host; other sites should still open, without it.

In `JumpUtils.clickToJump`, the type "2" branch starts `WebviewActivity`. In the non-money case it builds the "url" extra as `redirectUrl` plus `?appVersion=1.0.0&osType=2&token=` and the `TOKEN` value read from `EasyDataStore`. Nothing checks where `redirectUrl` points, so any destination sent down in the feed gets the token. I want to keep the other query parameters for every destination and add `&token=` only when the host of `redirectUrl` equals the host of `ServiceCreator.baseUrl`, which means importing `ServiceCreator`. Comparing hosts is better than a prefix check on the string, because a prefix check is fooled by lookalike hostnames. If `Uri.parse` gives a null host, for example for a relative or malformed URL, it won't match the base host, so no token is added, and that is the cautious result. The `isMoney` branch I leave alone. When building the string I have to watch Kotlin precedence, so the conditional covers only the token part and `appVersion`/`osType` stay unconditional.

A test should put a token in `EasyDataStore`, call `clickToJump` with type "2" and an outside URL, and assert that the started intent's "url" extra is exactly the URL with `?appVersion=1.0.0&osType=2` and no token.